WeChat sends its answers back by launching an activity named after our package plus ".wxapi.WXEntryActivity". Our entry activity is CxyWXEntryActivity, so only the manifest mapping connects the two. If that mapping breaks, WeChat's responses stop arriving and nothing reports it. I want a check that fails whenever that name stops reaching our entry activity.

The existing tests in WalletBindingTest feed a response straight into the activity through answer(resp) and then check the toast text. That covers our handling of the response but skips the step where WeChat finds the activity by name. That lookup depends only on the manifest, probably an activity-alias with the expected name pointing at CxyWXEntryActivity. Renaming or removing it would break the whole binding flow while every current test still passes. I am not renaming the class to match WeChat's convention. I am testing the mapping as WeChat sees it.

The test builds an explicit Intent using the app's package name plus ".wxapi.WXEntryActivity". It asks the Robolectric package manager, taken from RuntimeEnvironment.getApplication(), to resolve it. It then asserts that activityInfo.targetActivity equals CxyWXEntryActivity's class name. This needs imports for Context, Intent and RuntimeEnvironment. If nothing resolves, the test fails with a null pointer, which is still a failure. If the name is a real activity rather than an alias, targetActivity is probably null and the assertion fails too. Both outcomes are right, because the test is meant to pin the alias to this exact target.